The spring card test breaks or gets unreliable as soon as the app's behaviour depends on remote config, because the tests never load a known config. Each test should begin from the stub remote config. The card-title check should also be stricter: it should need a text that is exactly the spring's name.

SpringCardTest starts a shared StubServer, opens the map, waits for the card to show "Нитраты", then checks that some shown text contains "Родник «Ключ»" and some shown text contains "Салмачи". It loads no remote config, so any code on the startup or card path that reads config probably gets defaults that can differ between runs or environments. I'll add an @org.junit.Before that calls stubremoteconfig.StubRemoteConfig.load(), the same per-test hook the new AppUpdateActivityJobTest uses. Other Robolectric tests probably need the same line, and I still have to check which ones touch config.

While I'm in this test I'll tighten the name check. A contains-check on "Родник «Ключ»" also passes if the name only shows up inside a longer string, such as a subtitle or a combined label. Checking `"Родник «Ключ»" in texts` pins the title as its own exact text. The locality check keeps the contains-match, since "Салмачи" can sit inside an address line. The test should fail if the title gets merged into something else.